Four small bugs in the shared desk utility class. Tinting a menu icon recolours every other use of that same drawable resource. Formatting a count string crashes when the count is empty or null. The month-by-month day calculation skips January when stepping back through the calendar. Reading a JSON asset never closes the asset streams. Each of these should behave correctly: tinting affects only the icon being built, empty counts fall back to the singular resource, January is counted, and asset streams are always released.

In menuIconWithText, setTint runs on the drawable as passed in, and mutate() is called only afterwards, with its return value thrown away. Drawables loaded from the same resource share constant state, so the tint leaks into every other place that uses that icon. The late mutate() does nothing useful. I need to call mutate() first and reassign r to what it returns, so that both the tint and the bounds apply to a private copy. A test should check that tinting one icon leaves a freshly loaded drawable of the same resource untinted.

In getCountFormatString, TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws NumberFormatException. It probably throws on null as well. Putting a TextUtils.isEmpty check first short-circuits both cases to the size resource. That matches the existing comment, which says anything that is not a digits-only count above 1 selects size. Tests should cover "", null, "1", "2" and "abc".

In the month loop, currentmon is decremented and then wrapped when currentmon - 1 < 0. That condition fires when currentmon reaches 0, so January is jumped over straight to December, and its day count is never subtracted. Comparing currentmon < 0 wraps only after passing January. The stale comment also needs to describe the new behaviour. A test spanning a range that crosses January should get the right month count.

In readJSONFromAsset, the InputStream and BufferedReader are opened inside a plain try and never closed. Moving both into try-with-resources closes them on success and on failure, and the existing read and parse logic stays as it is.